The review service no longer matches its interface, which now declares `loadUserDetails` as a plain function that takes a completion continuation and returns `Any?`. The implementation has to satisfy that contract and still produce the same dashboard details as before.

Today `loadUserDetails` is an `override suspend fun`. It builds `DashboardDetails` from `retrieveConfigValue` calls with Android and iOS translation keys, and each value goes through `toInt`, which throws `NumberFormatException` on a non-integer translation. I want to keep that body untouched, because `retrieveConfigValue` probably suspends and rewriting it by hand in continuation-passing form would be fragile. So the body stays as a suspending function. The new override just starts a suspend lambda calling it via `startCoroutineUninterceptedOrReturn`. That returns either the value or the suspension marker, which is what the interface expects. The suspending version needs `@JvmName("loadUserDetailsSuspending")`, because on the JVM it would otherwise get the same signature as the override and clash.

Inside the lambda, the zero-argument call resolves to the suspending overload, not back to the override. I also need the `Continuation` and intrinsics imports, and other implementations of similar interfaces are getting the same treatment. A test should call the continuation-taking override and check two things. It should deliver the same `DashboardDetails`. A non-integer translation should still surface `NumberFormatException`, either thrown or resumed into the completion.